The AuthResult Thrift struct works, but it is hard to read. Its parameters and locals carry meaningless names such as i, z, b, s, zArr and zArr2, so the constructor, the setters, read(), toString() and equals() have to be traced by hand to see what is meant. I want the class to read like ordinary maintained code, with names that say what they hold and without needless temporaries, and with no change at all to behaviour or to the public API. The sibling auth structs are getting the same cleanup, so AuthResult should match them.

AuthResult holds an AuthResultCode result and an int currentHighLevel, and only the int's presence is tracked in __isset_vector[0]. The result counts as set when it is non-null. The code works, but its names are opaque. The two-argument constructor takes authResultCode and i. setResultIsSet and setCurrentHighLevelIsSet take z. read() branches on a byte b and a short s taken from a TField called readFieldBegin. The copy constructor puts both isset arrays into locals zArr and zArr2 just to call System.arraycopy, and toString copies this.result into a local before the null check. None of this is wrong. It just makes a reader work out the meaning again each time.

What I want is a rename and a small tidy-up that keeps every behaviour as it is. Constructor and setter parameters will take the field names, so currentHighLevel, result, and value for the boolean flags, with this. used on assignment to avoid shadowing. In read() the TField becomes field, the type byte becomes type and the id becomes id. In equals the two booleans become thisHasResult and thatHasResult. The copy constructor will call System.arraycopy directly on authResult.__isset_vector and this.__isset_vector. toString will test and append this.result with no local.

I could also rewrite read() as a switch on field id, which is the form AuthToken's read already uses. I am keeping the nested if/else for now. Restructuring the control flow is a real change and needs its own review, while a pure rename can be checked line by line. For the same reason the odd parts stay exactly as they are. setResultIsSet(true) still returns without doing anything. equals still compares currentHighLevel by value whether or not its flag is set. The copy constructor still copies the int and its flag even when unset. The existing comments describe these behaviours and they remain true.

The edge cases are all about keeping control flow identical. In read(), a field 1 that is not I32 must still be skipped. A field 2 that is I32 must still set __isset_vector[0] to true. Unknown ids must still be skipped. The loop still ends on TType.STOP. Renaming type and id must not change any comparison, and since the skip calls now pass type, which holds the same byte b did, they behave the same. In toString, reading this.result twice is fine because nothing changes it in between. In the copy constructor, the copy length still comes from the source array.

Nothing outside this file needs to change. Parameter names are not part of the Java binary interface, and every method signature keeps its type, so callers are unaffected. AuthParameters, AuthToken and the AuthDaemonExternal args classes are being cleaned up the same way, so the naming will match across the auth structs. AuthToken also picks up a __NONCE_ISSET_ID index, but AuthResult keeps its literal 0 index, and I am not adding a constant here.

A test should pin down a round trip through a TProtocol. Write an AuthResult with both fields set, read it back, and check that equals holds and that isSetCurrentHighLevel is true. A second case should send field 1 with a non-I32 type and check that result stays null while the read still finishes. Add a check that the copy constructor keeps the set flag, and one that toString prints "result:null" when no result is set.